Copying an ActualPrice with its copy constructor gives an object whose currency, amount and price expression are empty. A shallow copy should carry over the original's values, as Country and CouponType copies should with their schemes. Code that builds a copy and reads these values gets nulls.

Right now the ActualPrice copy constructor only calls super(clone), so currency, amount and priceExpression stay unset on the new object. The only place they get filled is cloneDeep, and its comment says as much: it fills fields the constructor leaves untouched. A plain copy through the constructor therefore loses the data. I want the constructor to assign the three fields straight from the source, so a shallow copy shares the same references. cloneDeep then still swaps currency and amount for deep copies via Utils.cloneDeep. Its comment has to change to say it replaces shared values rather than filling empty ones. I'll check whether cloneDeep also deep-copies priceExpression. Country and CouponType get the same treatment for their scheme fields.

A test should show that a copy-constructed ActualPrice holds the same currency, amount and priceExpression references as its source. It should also show that a deep clone holds distinct but equal currency and amount. Null fields on the source should copy as null without error.